The EMF implementation classes in the figure model, and their neighbours in the identifiable model, refer to structural features by raw integer IDs. These are numbers like 5 and 6 for LGraphic's graphic and map, and 4 for Map's back-reference. The same number means different features in different classes, so the code is hard to read and easy to get wrong. If features are ever added or reordered, every literal has to be found and fixed by hand. I want each of these IDs to refer to the package's named feature constant, so the code says which feature it means and stays correct when the metamodel changes.

LGraphicImpl today uses bare integers everywhere it names a feature. It uses 5 for the graphic containment and 6 for the map containment. These appear in the notifications built by basicSetGraphic, setGraphic, basicSetMap and setMap, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also uses 4 when it calls eInverseRemove and eInverseAdd on a Map, and that 4 is Map's own lGraphic feature, not one of LGraphic's. So within a single class, numbers from two different classes' feature spaces sit side by side. The only way to tell them apart is to know the metamodel by heart.

That mix is the real hazard. Feature IDs in EMF are offsets that depend on inheritance. LGraphic's come after whatever LanguageSpecific contributes. MapImpl's come after ARObject's, which is why Map's lGraphic is 4 while LGraphic's map is 6. If a superclass gains or loses a feature, every subclass's numbers shift. A stale literal will not fail to compile. It will quietly route an eGet or an inverse update to the wrong feature. The package interfaces, FigurePackage and IdentifiablePackage, are the place where these IDs should be defined, and the calls should go through them.

I'm not going to compute the IDs through eClass().getEStructuralFeature(...) at runtime. The values have to be compile-time constants to serve as switch case labels. A lookup would also cost something on every notification. Static constants on the package interface are the usual EMF form and keep the generated shape intact. Each literal gets the constant for the feature it actually denotes. The two inverse calls on the map object get FigurePackage.MAP__L_GRAPHIC, and everything owned by LGraphic gets L_GRAPHIC__GRAPHIC or L_GRAPHIC__MAP. The EOPPOSITE_FEATURE_BASE minus feature-ID arithmetic stays as it is, with only the subtracted value named.

The counterpart files need the same treatment so that both sides of each bidirectional pair agree. MapImpl's getLGraphic, basicSetLGraphic and setLGraphic use MAP__L_GRAPHIC, and its call back into LGraphic uses L_GRAPHIC__MAP. Its class_ and name notifications use MAP__CLASS and the matching name constant. AreaImpl gets the same for AREA__MAP, MAP__AREAS and its attribute features, and MultilanguageReferrableImpl uses MULTILANGUAGE_REFERRABLE__LONG_NAME. Several comments currently explain what a magic number means, such as "6 is the opposite maps feature of LGraphic" and "19 is the feature id of the opposite reference on Map". Once the named constant carries that meaning they are redundant and should probably go or be reworded. I still need to confirm that each constant exists in its package interface with the value the literal had. The point of the cleanup is that behaviour stays exactly the same today.

One edge case matters: the inherited feature IDs handled by super.eGet and the other super calls. Nothing there changes, but the constants I pick must be the subclass-scoped ones, for example L_GRAPHIC__MAP rather than some LANGUAGE_SPECIFIC__ value. That keeps the switch statements from overlapping with IDs the superclass handles.

A test should fix the numeric equivalence and the round trips. Setting a Map on an LGraphic should make map.getLGraphic() return that LGraphic. Setting it from the Map side should update lGraphic.getMap(). A notification from setGraphic should carry the feature ID that eClass() resolves to the graphic feature. eIsSet and eUnset on both features should also be checked. Comparing each constant against eClass().getFeatureID(feature) catches any mismatch directly.